When I crop a new avatar on the change-head-picture screen and the upload to the user's head-picture endpoint comes back with an empty body, the loading dialog never goes away. The screen looks stuck, and the user can't tell whether the upload failed or is still running. Whatever the server sends back, including nothing at all, the loading dialog should be dismissed once the answer arrives, so the user regains control of the screen. A test should cover the empty-answer case so it doesn't come back.

After a crop, ChangeHeadPic sends the picture to the "com.shuige.user.uphead" gateway call and shows loadingDialog while it waits. Its response handling probably parses the body and dismisses the dialog only on the success path, or dismisses it after code that fails on a null or empty body. So an empty answer leaves the dialog showing. I still need to read the callback in ChangeHeadPic, and probably in HttpUtil, to see where the empty body escapes: an exception before the dismiss, or an early return that skips it.

The fix is to move the dismiss to a point every outcome reaches: success, error, and empty body. I'd do that by dismissing first, or in a finally-style block, rather than adding one more special case for empty bodies next to the existing branches. Patching only the empty case would leave the next odd answer, such as malformed JSON, with the same hang. I also need to check that dismissing is harmless if the activity has already finished, and that the empty answer doesn't update the user's profile picture.

For the test in CardAndPagesJobsTest, I'll temporarily replace the uphead handler on BackendServer.shared() with one that records it was asked and returns null. That should make the answer an empty body, though I need to confirm the server really does that. The original handler sits in the private "handlers" map, so I'll read it by reflection and restore it in a finally block so other tests aren't affected. The test feeds a 150×150 bitmap back as crop data, waits until the handler was called and SealJobs.answered() holds, and then asserts that loadingDialog is no longer showing. That means loadingDialog must be reachable from the test, so its visibility may need loosening.